The receiver's connection screen has a "my code" tab that should let a sender scan a QR code to find this phone. We have no check that this QR code actually encodes the phone's own Wi-Fi Direct name once the framework reports it. Without that, a regression could leave the code blank, stale, or unreadable, and pairing would silently break. I want coverage proving that, on the receiver side, selecting the code tab shows a scannable QR whose content is the expected prefix followed by the device's Wi-Fi Direct name.

The test class already drives the connection screen under Robolectric. It grants Wi-Fi permissions, builds the screen through a screen helper with a sender flag, selects tabs on the binding's tabLayout, and reaches the ConnectionFragment through connectionFragment(activity). There is also a device(name, address) helper for building peer devices. The receiver's code tab exposes a myCodeLayout and a myCodeImage, and ConnectionFragment carries a QR_PREFIX constant. Nothing yet checks that the image is a decodable QR code holding this phone's name. The name only arrives through the WIFI_P2P_THIS_DEVICE_CHANGED_ACTION broadcast, so the test has to simulate that broadcast to trigger rendering.

I could assert on internal state, such as which string was passed to an encoder. Decoding the rendered bitmap with zxing's QRCodeReader is a stronger check, because it covers what a scanner actually sees. The catch is how the image is drawn. It probably draws light modules transparent over a coloured background. To handle that, I read the background ColorDrawable's colour and paint it into every fully transparent pixel. If the modules are drawn light-on-dark, the luminance source has to be inverted before decoding, and I call invert() on the RGBLuminanceSource. That assumes the fragment renders that way, and I still need to confirm it. If the background isn't a ColorDrawable, or the drawable isn't a BitmapDrawable, the casts fail loudly, which is acceptable for a test.

The test should pin down two things after selecting tab index 1 on a receiver screen. The code layout must be visible. After the broadcast with "Pixel of Ann", the decoded text must equal QR_PREFIX plus that name. Only the test file and its imports change: the zxing reader classes, Color, the drawable types and ImageView.